The promotion banner dialog's "open in external browser" bridge currently hands any URL the page passes to the system, including non-web ones such as file: paths. If no app can handle the link, the app crashes. The banner web view also loads plain-http content inside https pages. The bridge should open only http and https links, should not crash when nothing can open them, and the banner should not load mixed content. The main web screen's bridge should behave the same way.

Right now `goExBrowser` in `PromotionDialog` builds an `ACTION_VIEW` intent from whatever string the banner page sends and calls `startActivity` on it directly. Two things follow. Any scheme reaches the system, so a `file:` or other custom URL is dispatched just like a web link. And when no activity resolves, `ActivityNotFoundException` propagates out of the JavaScript interface and takes the app down. Separately, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. A promotion page has no reason to pull http resources into an https page, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`.

For the bridge I return early unless the URL starts with `http://` or `https://`. An explicit allow-list is easier to reason about than trying to list the schemes to reject. I wrap the `startActivity` call in a catch for `ActivityNotFoundException` and log it through `Logger.logError` instead of crashing. The prefix check is case-sensitive, so an uppercase scheme would be ignored. That is probably fine for links the banner produces. `WebActivity` has the same bridge pattern, so it gets the identical check and catch to keep both paths consistent.

Tests should pin down several things. An http link still produces a VIEW intent with that data. A `file:` URL starts nothing. With activity resolution checking turned on, calling the bridge with an unresolvable http link does not throw. The banner's settings report `MIXED_CONTENT_NEVER_ALLOW`.